The binding classes that extend ViewDataBinding pass constructor arguments to the base class in the order root view, local field count, binding component. The base constructor is being aligned to take the binding component first. Every subclass needs to match that order so the project compiles and bindings initialise correctly.

Right now NftWalletInitBinding calls super with the root, then the local field count, then the binding component. Every sibling binding does the same, including CampaignBinding and GuideLayoutBinding, which forward their own count parameter. Because the ViewDataBinding constructor is being moved to take the component first, this call and every other call like it would fail to resolve against the new signature. The fix is to reorder the arguments to component, root, count.

I keep each value exactly as it is. NftWalletInitBinding keeps its local field count of 1, FrameContentBinding2 also keeps 1, and most others keep 0. Only the order changes, so the comment in NftWalletInitBinding needs no edit for the reorder, though its claim that the others pass 0 does not hold for FrameContentBinding2, which passes 1. I could add a second overload that keeps the old order, but that would leave two conventions in place, so I update every call site instead. I still need to check the remaining subclasses and any code that builds these bindings directly. A compile across all binding classes, plus one check that a subclass passing 1 still ends up with a local field count of 1, should pin this down.